In MultiClickListener, mode 0 still casts its target to HSPopularActivity. The screen that hands itself in with mode 0 is now the quote detail screen, so the cast fails with ClassCastException and the back/close action does nothing. Mode 0 should expect the quote detail screen, show the interstitial on it and then close it.

MultiClickListener uses its mode field both to choose a branch in onClick and to decide what type target must be. Mode 0 casts target to HSPopularActivity, runs the "this$0" null check, calls InterstitialManager.Companion.getInstance().showInterstitial on it and then finish(). The comment on the mode field warns that a type mismatch fails the cast. The adapter refresh callback, PopularAdapterRefreshLambda, now takes an HSQuoteDetail instead of HSPopularActivity, so the quote detail screen is probably the activity that passes itself with mode 0. Against HSPopularActivity that cast would throw.

The smallest fix is to cast to HSQuoteDetail, swap the import for com.lanrinix.thumb.quote.HSQuoteDetail and update the mode comment. I keep the local variable name as it is. Adding a separate mode would also work, but it would leave mode 0 pointing at a type that no longer gets passed in. Modes 1, 2 and the default branch stay unchanged. A test should click a mode-0 listener built with an HSQuoteDetail and check that the interstitial is requested and the activity finishes without a ClassCastException. I should also search for any other place that still builds a mode-0 listener with a different activity.